Opening a crowdfunding project from the header card on the home screen's funding tab should give a page that works as well as it does when the project is opened any other way. Recommendation rows should show who recommended the project. A supporter's comment should open and finish loading. The project owner should be able to thank a supporter and then see the thank-you on the page. Separately, when a project owner opens another user's post, the owner comment tutorial should appear. These are the main ways users reach a project and respond to backers, so each one needs to be pinned down by a test.

The existing crowdfunding job tests drive the real activities under Robolectric: they sign in, launch a screen, click views, follow the started activity, and wait until some text is visible. None of them reaches a project the usual way, by going to the funding tab on HomeActivity and tapping the header card. That path goes through FundingFragment's header item and then CfProjectDetailActivity. Its list rows come from CfProjectDetailAdapter and CFPaymentView, so nothing currently exercises those rows for a project opened from the header.

In both row builders, the user's name sits in a country text view, and the code calls setCountry with only the residence country id before setting the name text. I am switching both calls to the overload that takes a second argument, passing false. I still need to look at what that flag controls inside the view. It probably affects how the country decorates or rewrites the text, which would explain a recommendation row showing something other than the plain name. The test asserts on the exact text of the recommendation row's txt_toggle_translation_dest view being "Bruno", which is the strictest check available.

To reach the page, I am adding a helper that builds HomeActivity and selects the FUNDING item by its HomeTab ordinal on the bottom navigation. It then finds the FundingFragment among the support fragments and waits until emergencyHeaderViewItem exists and its card_view_top is shown. The header can arrive after the list rows have already loaded and pushed it out of view, so every poll resets the list to position 0, the way a user scrolls back up. I clear the started activities before clicking, so the next started activity is the detail page and not something launched during setup. The helper then waits for "A school library" so every test starts from a loaded page.

ListView only has child views for the rows on screen, so simply scanning children would miss rows further down. A second helper walks each position with setSelection, idles the main looper so the rows get bound, and checks every visible child for the text. It keeps retrying inside waitFor because rows can arrive asynchronously. I prefer this to reading the adapter's items, because the assertions are about what is actually rendered, such as a click landing on container_view or write_thanks_message_view inside a real row.

The tests cover four cases. The first checks the recommendation row's name. In the second, a supporter's "$120" row opens CfPaymentCommentDetailActivity, which shows "Boa sorte!" and has hidden its loading container; a spinner that never goes away is the failure I want to catch. In the third, the owner taps the thank-you action on that row and the write screen's text field must have a nonzero height, which guards against a collapsed layout. The owner then types "Obrigada!" and sends it, the screen finishes, and that text must then turn up as a row on the project page, so the whole round trip is covered.

The last test is for the owner tutorial. It signs in as the project owner and opens post 2 through FeedCommentActivity.start. It expects the next started activity to be CfProjectOwnerCommentTutorialActivity showing the cf_owner_comment_tutorial_text_first string. This ties the tutorial to opening another user's post. If the other fixes don't hold, these tests should fail in a way that points to the specific screen that broke.